In the message list, avatar and type icons sometimes show the wrong picture while scrolling. A row that is reused for a different message briefly shows, or keeps, the icon of the message it showed before. This happens because an earlier image download finishes late and overwrites the current one. Each row should end up showing only the icon that belongs to the message it currently displays, whether that is a group icon, a JSON-provided icon, a user photo or a type image. Otherwise users see misleading avatars next to conversations.

In getView, the adapter reuses a viewHolder and its typeImageView. It first sets the headDefaultBitmap placeholder. Then, depending on the message kind, it calls imageLoader.loadDrawable with url plus the group icon, a JSON "icon" field, a photurl or an imageType. It passes an ImageCallback that calls setImageBitmap on the captured typeImage once the bitmap arrives. That ImageView is shared across recycled rows, but nothing records which URL it is currently waiting for. If a row is recycled before an earlier load completes, the stale callback still fires and paints the old bitmap over the newer one. Which image wins depends on download order, which explains the flickering and wrong avatars.

The usual fix is to store the requested URL as the view's tag right before each loadDrawable call. Inside each callback, I return early unless the imageUrl it received equals typeImage.getTag(). I'll assume the loader hands back the same key string it was given, so the comparison matches. That should be confirmed in AsyncImageLoader. I considered cancelling in-flight requests instead, but the loader probably offers no cancel hook, and changing it is more invasive than guarding the callback. Keeping an extra field on the viewHolder would also work, but the tag already lives on the exact view the callbacks touch.

Some branches never start a load, for example when group is null or the photo URL is blank. Those rows still need to reject late callbacks from a previous binding. So I clear the tag to null at the top of getView, and any stale imageUrl then fails the equals check. Calling equals on imageUrl rather than on the tag avoids a null dereference when the tag is cleared. The synchronous path, where loadDrawable returns a cached bitmap, is untouched. The guard only affects asynchronous delivery. All four callback sites need the same check. Missing one would leave that message kind still racing.

A test should bind a row to message A, let its load stall, and rebind the same view to message B. It should then complete A's load and assert that the view shows B's image or the placeholder. It should also cover rebinding to a row with no icon URL, where a late callback must leave the default bitmap in place.